The business "@ photos" screen, which lists the signed-in business's photos that mention it so they can be checked and then hidden from or shown on the profile, does not work as it stands. Its fragment will not compile, and its adapter and page list are not hooked into the shared recycler fragment. The screen should build, load its photos into a four-column grid, let photos be checked and unchecked, and give those changes a 300 ms change animation. Business users depend on this screen to manage which mentions appear on their profile.

The fragment has several problems at once. It imports `RecyclerView$LayoutManager` and `RecyclerView$ItemAnimator`. A `$` name does not reach a nested type in a Java import, and the nested types have to be reached with a dot. It also sets the change animation with `animator.d = 300L`. It is unclear what `d` refers to, and the supported setter for the same effect is `setChangeDuration`. On top of that, the adapter and data source come from `createAdapter` and `createDataSource`, both marked `@Override`. The `RecyclerFragment` base probably names its hooks `onCreateAdapter` and `onCreatePageList`, so those overrides either fail to compile or never get called. I still need to check the exact signatures on the base class.

The fix is to import the nested `ItemAnimator` and `LayoutManager` through `RecyclerView`, call `setChangeDuration(300L)`, and rename the two factories to match the base hooks. The bodies stay the same. They still build a `PhotoAtAdapter` from the activity, the `photoAtManager`, the `pageType` and the `checkedPhotos`, and a `PhotoAtPageList` from the page type and manager. `createLayoutManager` keeps its name and still returns a `StaggeredGridLayoutManager(4, 1)`, matching the four-column `GridSpaceItemDecoration` of 2 dp. `pageType` has to be read in `onCreate` before any of these factories run, because the adapter and the page list both take it.

A Robolectric test on the activity should open `kwai://business/photos/at?type=1` for a signed-in business. It should check the following:
- The adapter shows the loaded photos, and the action starts disabled.
- Tapping a cell selects its check mark.
- The title counts one checked photo.
- After the action, that photo leaves the shown list.